The co-resident tests run against a fake backend that keeps co-residents in a list of their own, separate from the lock authorizations. The app's co-resident screens probably read and write lock authorizations, so this fake can drift from what the app really shows and misses mistakes in how co-residents relate to a contract.

The fake should hold co-residents as lock authorizations of the co-resident grade, each tied to its contract. The tests should count, add, list and delete co-residents against that data, so they check the same records the app actually depends on.

Today the helper `residents(contractId)` walks `backend.state`'s "residents" array and counts the entries whose `contractId` matches. The fixtures put two co-residents on contract 501: 李娜 with phone 13900139001, and an unverified entry with phone 13900139002. Contract 502 has none, which is how the empty view gets tested. The counts in the add, delete and failed-delete tests (3, 1, 2) and the limits used in the limit test (2, then 1) all assume those two rows on 501.

The fake backend is being reshaped so co-residents live in "lockAuths", where each record carries a `contractId` and a `grade`. That array probably also holds authorizations that are not co-residents, such as the signer's own, so a bare `contractId` match would over-count. `residents` therefore has to count only records with `grade` 2. I still need to confirm in the backend fake that 2 is the co-resident grade and that `lessee/lock/addUserAuth` creates records with that grade.

With the data moving anyway, I am also spreading the fixtures out. Contract 501 keeps only 李娜, and the unverified co-resident (auth 712) moves to contract 502. The first list test then covers the plain case from the home screen's tile. The unverified mark gets its own check on 502. To show the empty view I remove auth 712 from "lockAuths" and reopen 502, instead of relying on 502 starting empty. Finding records by index, as in `getAsJsonArray("contracts").get(0)`, breaks when fixture order changes, so I want a small lookup that finds a record in a named array by an integer field. I will use it both to remove auth 712 and to change the `userId` of contract 501 for the signer-only note.

Every number that depends on the fixtures moves by one. A successful add on 501 gives 2, and a failed delete leaves 1. The server-side limit check uses `coResidentLimit` 1, which 501 already meets. The client-side refusal on the list uses limit 0, because the list blocks opening the add screen when it is already beyond the limit. The details test opens 502 and clicks row 0, which is now the only row with the unverified co-resident. The delete test removes row 0 on 501 and waits for `empty_view` to show instead of for an item count of 1, since the list becomes empty.

For the text checks I am switching from `contains` to `endsWith`. On 501, the list should end with 李娜's row, its 删除, and 添加同住人, with nothing after them. On 502 the unverified row should be last before the add bar. After removing auth 712 or deleting the last row, the text should end with 暂无同住人 and then 添加同住人. `endsWith` catches stray leftover rows that `contains` would let through. The signer-only note keeps its `endsWith` check.

The tests should therefore pin down that only grade-2 authorizations count as co-residents. They should also check that adding, deleting and failing to delete change that count exactly as expected, and that the list, the empty view and the unverified mark match the authorization records. Both limit paths, server refusal and client refusal, stay covered with the new thresholds. `backend.called("lessee/lock/addUserAuth")` stays false when the phone format is rejected.